The comment list bottom sheet no longer compiles against the shared common module. The click helpers it imports from the ext package have been renamed there. The comment model's fields for the hidden-reply count and the author's avatar have also been renamed. The dialog still uses the old names in its imports, its labelled returns, its expand-row placeholder and the optimistic comment it builds before sending. It needs to compile against the new common API and behave exactly as before, so that comments, likes, expand rows and replies keep working.

Today the dialog wires its adapter through onThrottledItemClick and onThrottledItemChildClick from the common ext package. It builds two kinds of CommentInfo.Comment by hand. One is a level-4 placeholder row carrying replyTotal, which is the count of hidden replies: secondCommentTotal minus the one reply returned inline. The other is a locally prepared comment carrying createUserHeadImg, filled from userInfo.avatarUrl. The common module now exposes the click helpers as setOnItemClick and setThrottledItemChildClickListener. The Comment model now uses secondCommentTotal and createUserAvatar for those two fields. The other screens that share these helpers, such as the topic list, the article details page and search, are being moved to the same names, so this dialog has to follow.

The fix is a rename and nothing else. I swap the two imports and the two call sites. The labelled returns, return@onThrottledItemClick and return@onThrottledItemChildClick, have to become return@setOnItemClick and return@setThrottledItemChildClickListener, because a Kotlin lambda label follows the function name. Missing one breaks the build, though it does not change behaviour. I also rename the named arguments in both Comment constructions. The arithmetic stays as it is: the placeholder still stores secondCommentTotal − 1, and it is only added when the total is above 1. The inline comment that gives the worked example (a total of 5 leaves 4) should name the new field so it does not mislead. I am not adding a local alias or a deprecated shim in common. Every caller is already moving, and a shim would just leave two names around.

The name setOnItemClick drops the "Throttled" word. Whether it still debounces depends on its body in common, which I should check. If it is unthrottled, a quick double tap could open showInputCommentDialog twice, which matters for this dialog. The child-click path keeps the throttled name, so the like button and the expand row keep their guard. Row type 4 must still short-circuit before curClickPos is set. I keep that check on comment.itemType == 4 exactly as it is. The adapter's bind code for the expand row and the avatar probably reads these fields too, so it needs the same renames.

A test should pin down three things. Expanding a comment with secondCommentTotal of 5 yields a level-4 row whose secondCommentTotal is 4 and whose parentId is the parent's id. A comment with a total of 1 adds no row. The optimistic comment carries the user's avatar URL in createUserAvatar, or an empty string when the URL is null. A click on a type-4 row must not open the input dialog.